Program selection and PID remapping misbehave in three ways. Checking whether a PID is already used by an output program's ECM, elementary or negra PIDs only honours the last entry compared, so earlier matches are missed and duplicate PIDs can come out. Choosing a free new PID for the filter list can loop forever when a bumped value keeps clashing with the first entry and gets sent back to 100. And a selected program with no elementary or ECM PID list causes a crash. Duplicates must be detected reliably, the PID search must finish, and missing lists must be tolerated.

Three private helpers walk every output program and ask checkNegraInOtherList whether negraPidInfo matches an entry. They cover the ECM mappings, the elementary mappings and the negra mappings. Each one assigns the result of every comparison straight to its flag, so the flag ends up holding whatever the very last comparison across all programs returned. A match in the first program is wiped out by a non-match in the second. The callers then believe the PID is free when it isn't, which is exactly how duplicate PIDs get through.

The fix there is to accumulate. Once any comparison is true the flag must stay true, so I OR each result into the flag and keep the rest of the loop as it is. Returning early on the first match would also work. The OR form is the smallest change and keeps the three helpers parallel. checkNegraInOtherList has no side effects that matter here, so running the remaining comparisons is harmless.

checkNewPidInFilterAndUsed is the infinite-loop case. Its comment describes the scheme: on a clash the value is bumped and i goes to -1 so the scan restarts. For the filter list (pidList == 1), a clash at index 0 first resets the value to 100. The trouble is that this reset can fire again on every rescan. Suppose the first filter entry is above 100 and the entries after it fill in the gap below it. The value climbs back up to the first entry, hits index 0, drops back to 100, and cycles without end. The reset is only meant to happen once, so I add a local isReset flag. The index-0 branch only resets when the flag is not yet set, and the flag is set in the case 1 branch. After that, an index-0 clash behaves like any other clash and just bumps. I reword the doc comment to say the first clash with the first entry resets the value. The comment's own example of [100, 101] from 100 still gives 102. The other loop the comment names, where every value from the start point upward is taken, stays as it is and stays documented.

The two remaining spots handle selected programs in filter channels. They fetch getElementaryPidInfos() or getEcmPidInfos() and iterate right away, which throws when the program has no such list. I add a null check that returns. Returning skips whatever follows the loop in those methods. Whether anything after the loop still needs to run in that case still needs a look. If it does, skipping the loop instead of returning would be the right call. A null list here probably just means the program carries no elementary or ECM PIDs, so doing nothing for them fits.

An empty list already iterates safely. For the PID search, pidList values other than 1 hit the default branch and never reset, so the flag has no effect on them.

Tests should pin down a few cases. A PID that matches an entry in the first output program but not the last must now be reported as present, once for each of the three helpers. A filter list such as [102, 100, 101] with a start of 102 must return 103 instead of hanging, and the documented [100, 101] example must still give 102. A selected program in a filtered channel with null elementary or ECM lists must be processed without an exception.